Our mapper classes implement a home-grown Function7 interface. They expose differently named entry points (transform, map, mapError), so they can't be passed straight to RxJava operators. They should implement RxJava 3's own mapping function type instead, so that they plug into streams directly.

LensIdsMapper implements Function7 and overrides transform. It takes a Unit2 signal, reads the listener entries from sourceLenses, and copies their values into a set, wrapping that set with the config's id and tag when enabledFlag is set. The trouble is the in-house interface. Sibling mappers override transform, map or mapError depending on the class, so there is no single callable shape. Anything that hands them to Rx has to adapt them first. I'd rather move every mapper to io.reactivex.rxjava3.functions.Function with apply than keep Function7 and add bridge lambdas, since the bridges would multiply across every operator call site.

Here the change only touches the interface and the method name. The mapping body stays as it is. This is a coordinated change. Fields and constructor parameters typed Function7, as in ScalarFlatMapPublisher and MappedObservableSubscribe, have to become Function as well, and any remaining callers of transform or map on these mappers need a check. A test should show that apply on LensIdsMapper returns the same set, wrapped or unwrapped according to the flag, as transform did before.